The formatting helpers in app.format2 can today only be reached through the FormatUtils object, so every call site has to go through that holder. They should be usable as plain top-level functions. This keeps call sites short and lets each file import only the helpers it uses.

In this view model, the pending-payment analytics calls trackView and trackCancel build their timerDuration from FormatUtils.formatDuration(paymentExpiry). Other callers use the same object for formatRupee, the countdown helpers and setAppLocale. The object is only a namespace and holds no state, so it adds indirection and nothing else. I am moving the helpers to package level in app.format2. Here that means importing formatDuration directly and calling it unqualified. I am not leaving a deprecated FormatUtils forwarder in place; it is cleaner to switch every caller at once. The values sent to analytics should not change, because only the call path differs.

The same switch is needed in every other file that uses the helpers: the analytics class, the widget, the timer composable, the virtual account state and view model, and the activities. setAppLocale changes shape along the way. Some callers now pass only the activity and the locale, while PaymentInfoActivity still names lifecycleOwner. Its signature, and whatever default parameter that implies, still needs a look. A test should confirm that formatDuration returns the same output for a given expiry as it did before.